Several helper methods in ConfigDiffAction store a query result in a local variable and then return that variable on the next line. This happens in the lookups that return a resource ID taken from ResourcesToReportConfig and from Resources, and in the methods that return a DataObject from ConfigVersions and StartupRunningConflict, including the static getDO. Static analysis flags these redundant temporaries, and they add noise to the code. Each method should return the expression directly. Return values, exception handling and the fallback values must not change. The same cleanup is being applied to other action and utility classes.

Each of these helpers builds a select query, sets a Criteria on it, calls DataAccess.get, and then either returns the DataObject or takes the first RESOURCEID and casts it to Long. The result goes into a local first, named reqId, resId or doo, and that local is returned on the next line without being used in between. The locals add nothing. They are the "assign then immediately return" pattern that code-quality scanners report. I am making the same cleanup in the other actions, for example CompliancePolicySchedule, AlertDetailsAction and FwUtil, so this file should follow the same rule.

The fix is to return the expression directly: the cast getFirstValue result in the two ID lookups, and DataAccess.get(select) in the three DataObject methods. I am not going to restructure the try/catch blocks or change how exceptions are reported. The printStackTrace calls and the fallbacks of new Long(0) and null are still a bit rough, but they are separate concerns, and touching them would widen a purely mechanical change. I am also leaving the rDO local as it is, because it is dereferenced rather than just returned. The behaviour stays identical. The cast is still evaluated inside the try block, so a ClassCastException or a failure from getFirstValue still falls into the same catch and returns 0. The DataObject methods still return null when DataAccess.get throws.

Since nothing about behaviour changes, no new test logic is needed. If tests exist, they should confirm that the ID lookups still return the stored RESOURCEID for a matching REPORTID or DISPLAYNAME, and still return 0 when the query fails. They should also confirm that getDO and the related methods return the fetched DataObject, or null on error. A compile check and a brief review that no other statement depended on the removed locals should be enough.